List building has two faults. A new query's filter condition can be ignored because results filtered under an earlier condition are reused. Method entries also get a type label ending in a fixed "M" instead of their real type. Each list should reflect its own query, and method entries should carry the correct type label.

The list-building method calls setTypeFlags and setWhere on the incoming query, then setVisibleUsage, and then adds the placeholder choice. Nothing between setWhere and the entry building discards what an earlier call stored about where filtering. So a ListMaker that is used for more than one query can probably answer from stale results. I will call clearWhereCache right after setWhere, so the fresh condition is in place before any cached result is dropped and before any entry is added. Clearing inside setWhere would also work. But an explicit call at the point where a new list starts keeps setWhere a plain setter. I still need to check that clearWhereCache exists and what it clears.

In the method loop, each entry's type string is built as fttype + ":" + "M". The literal hides the actual type. I will use the typage value already in scope. The separate "M" argument that marks the entry as a method stays unchanged. A test should build two lists in a row on one ListMaker with different where conditions and check that the second list follows its own condition. It should also check that a method entry's type string ends in its typage value.